Several test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies are near-identical and drift independently. I want one shared helper reused across these tests, with unchanged waiting behaviour.

In this test file, `idleUntil` is a private member of `MyPhotosTest`. It loops up to 250 times, idling the main looper and returning once `done()` holds. Between tries it sleeps 20 ms, and at the end it throws `AssertionError("timed out")`. `EditImgActivityTest` has a copy of it with the same body, differing only in its comment. The Java `SplicingLinesActivityTest` has its own `waitFor`, which uses different bounds: 400 tries, `idleFor` of 20 ms, a 10 ms sleep, and a final `assertTrue`.

I'll lift `idleUntil` out of the class to a top-level `internal` function in this file. That way other Kotlin tests in the same module can call it, while it stays out of public API. I'll also widen its comment to mention the save tasks. I'll delete the copy in `EditImgActivityTest`, which probably needs no import if it shares this package; I still need to check that. A Kotlin top-level function is clumsy to call from Java, because it sits on a generated file class and takes a Kotlin lambda. So for `SplicingLinesActivityTest` I'll point at `StitchActivityTest.waitFor` instead. I still need to check that it is a static method that takes a `BooleanSupplier`. The `Looper` import here still has to stay. Behaviour is unchanged, so the existing tests themselves are the check: they should still pass and time out the same way.